The fight test's clinch check is flaky. It sets player one tired once and then waits up to a minute for the clinch. During that wait his stamina comes back, so he may stop being tired and the clinch never starts. The test should reliably reach the clinch.

At present the test sets p1().stamina to 1000 and p1().guard to 4096 a single time under the lock. It then calls until(60000, ...) and waits for scene 1 with p2 in state 9 and p1 in state 10. Stamina probably regenerates over time, so late in that long window p1 is no longer tired. The AI can still be out of reach at that point, and the clinch then never happens. One long wait gives the test no chance to top the tiredness back up.

I'll split the wait into short tries. There are up to 60 of them, and each one resets stamina and guard under the lock and then waits 1000 for the same condition. The loop stops at the first success, and the test asserts that some try succeeded. The total budget stays about the same, but the tiredness is refreshed every second. I'll leave the walked[0] assertion after the loop as it is. The ClinchTest momentum values are being raised at the same time in another place, which is separate but the same kind of reliability fix. The test pins down that a tired p1 is eventually clinched by p2.